The listing click handlers and callbacks in the house screens use single-letter lambda parameters like `i` and `t`. A reader has to work out that `i` is the tapped item's position. Rename them to say what they hold, with no change in behaviour.

In the home fragment's item-child click listener, the third lambda parameter is named `i`. It indexes into `data.body.rows` to pick the row whose data is put in the bundle for `HouseDetailActivity`. The name hides that it is the adapter position of the tapped item. The comment beside it says the index points into this load's rows, so calling it `position` makes the code and the comment agree. The house fragment has the same pattern: an item listener indexing `mData`, an editor-action listener whose `i` is really the IME action id, and result beans called `t` and `body`. I rename those to `actionId`, `bean` and `regionTree`.

This is only a rename. The `when` branches, the `R.id.ll_item` check, the bundle key "data" and the `toActivity` call all stay as they are. There is no new logic to test. The check is that it compiles and that tapping an item still opens the detail screen with that row.